The album detail screen (and its sibling screens) imports its theme manager, event-bus subscribe annotation, queue-changed event and dialog helper from scattered, inconsistently named packages, some with unclear names. It should use the shared app-wide packages, so refresh-on-queue-change keeps working and the code is readable.

AlbumDetailFragment marks onMusicListChanged with an annotation whose name, h_2, is unclear, and it takes ThemeManager, QueueChangedEvent and DialogUtil from packages (theme, player, popup) that no longer match what the other screens are moving to. The method only calls reloadData when a QueueChangedEvent arrives. If the annotation or the event class differs from what the bus dispatches, the album detail list quietly stops refreshing, for example after VideoSettingsActivity posts QueueChangedEvent.create(1, -1).

I am pointing the imports at app.theme.ThemeManager, app.bus.Subscribe, event.QueueChangedEvent and dialog.DialogUtil. I am swapping the annotation in place rather than adding an adapter or keeping both annotations, because the sibling fragments and activities are getting the same treatment. No behaviour in the fragment changes. The other callers of the old packages still need a check so that none are left behind. A test should post a QueueChangedEvent and confirm that the fragment's reloadData runs.